The constructor of BackCallbackRegistry wires itself into its DispatchingFunction through a field called receiver. The dispatching side now names that field function, so this file no longer lines up with it. Use the new name so the registry keeps routing back presses to its callback.

Right now the constructor builds a DispatchingFunction with the argument 20, stores this into its receiver field, and issues a VarHandle.storeStoreFence. Only then does it wrap the factory in an AuthState and assign that to callbackHolder. The field has been renamed to function on the DispatchingFunction side, so the assignment has to follow the rename. The comment explains that the fence makes the field visible before the holder can pass the factory to another thread, and it should name the field that way too.

I am keeping the ordering exactly as it is: set the field, then the fence, then publish through AuthState. Moving the store after the holder is built would undo the reason the fence exists. I am also adding the androidx Lifecycle and LifecycleOwner imports, since lifecycle-aware cleanup is being introduced alongside this. What actually uses them in this class still needs a look. A test should build a registry, trigger dispatch through callbackHolder, and confirm onBackPressedCallback runs.